The deals listing page misbehaves in several related ways. Pressing the search action on the soft keyboard often does nothing, because many keyboards report that action without a key event. The map view crashes when none of the loaded deals has usable coordinates. After a fresh load, endless scrolling can stop loading pages or stall, and loading a later page can wipe the results already on screen. Opening a deal's details can also corrupt the listing's total record count. The page should keep its results, paging and total consistent, and keyboard search should work.

Several problems here share state in this activity. In `onEditorAction` I only act when `event` is non-null and is an `ACTION_DOWN`. When the user taps the IME action button, the event is commonly null, so the search is silently dropped. Treating a null event as a trigger, while still filtering hardware keys to `ACTION_DOWN`, fixes that without firing twice for a physical key.

In the map's `onGlobalLayout`, I include every coordinate whose latitude and longitude are both non-zero into a `LatLngBounds.Builder` and then call `build()` unconditionally. `build()` throws when nothing has been included, and that happens when every deal has a zero latitude or longitude. I track whether any point went in, and skip `moveCamera` when none did. The layout listener still has to be removed in either case, so that removal stays ahead of the guard.

Paging is the trickier part. The reset path sets `currentPage = 1` but leaves `previousTotal` alone, so the scroll logic probably compares against a stale total from the previous query and never asks for more. It has to be zeroed alongside `currentPage`. `onPreExecute` calls `resultList.clear()`, which empties the very list that is probably still bound to the adapter while the background load runs. On pages after the first it also discards earlier pages. I considered clearing only when `currentPage == 1`, but that still mutates the shared list off the UI update path. Instead I swap in a new `ArrayList`: empty for page 1, a copy of the current list for later pages. The adapter keeps its old list until the results are delivered. I should check that the post-execute code rebinds the adapter to the new `resultList` and does not rely on the old reference.

`parserMyJsonDetails` writes `total_records` into `totalCount`, the field the listing uses for its own total. So opening details overwrites the list's count, and it can set it to -2. A local holds that value now, and the field belongs to the listing alone.

Tests should cover these cases: an IME action with a null event runs the search; a map where every deal lacks coordinates does not crash; a new search after scrolling loads page 2 again; page 2 appends to page 1 rather than replacing it; and `totalCount` is unchanged after the details are parsed.